The engine helpers on GameScreen2 carry names that don't match what they do. fillGroups and fillObjects fill sprite and text arrays, resetObjects releases texts, addSprite registers screens, and getTick advances the tick. That makes screen code like MenuScreen2 hard to read and easy to misuse. The helpers and their call sites should be renamed so each name says what the helper does.

In MenuScreen2, activate calls GameScreen2.fillGroups on a Sprite array and GameScreen2.fillObjects on a ScrollText array. release calls resetObjects on the labels and releaseGroups on the sprites. tick starts by storing getTick(). None of those names says that the first two create sprites and texts, that the next two tear them down, or that getTick moves the counter forward. I'm renaming them to fillSprites, fillTexts, releaseTexts, releaseSprites and nextTick. This keeps the fill/release pairs symmetric. Behaviour stays the same, and so does the reverse-order teardown in release.

It is a pure rename, so every caller has to move at the same time or the build breaks. That includes MessageBox, BattleScene and the definitions in GameScreen2 itself. nextTick probably lives on Screen, so its definition and every other screen's tick need checking too. Doc comments that mention the old names also need updating. A test only has to confirm that the project compiles and that the menu still opens and closes as before.